The tax preview repository is hard to read and maintain. Its logging, LiveData reads and writes, observer registration and transformation calls all go through terse one-letter names such as `.o(...)`, `.e()`, `.i(...)`, `Transformations.b` and `a_2.a`, whose meaning is unclear. I want this class to use the standard, self-describing logging and lifecycle API names, like the view models being updated alongside it. Behaviour must stay exactly the same: the same values set, the same one-shot reloads, the same log messages. The only goal is that the code says what it does.

The repository wires a selected fiscal year, a wifi-only flag, a selected input model and a set of derived LiveData values together. Every interaction with the lifecycle library goes through opaque calls. `selectedFiscalYear.o(...)` writes a value and `.e()` reads one. `liveData.i(observer)` registers a permanent observer and `.m(this)` removes it. `Transformations.b` and `Transformations.a` build switch-maps and maps. Logging goes through `a_2.a(...)` with format strings. To read `onTasksChanged` today you have to know the letter mapping by heart. The view models in the neighbouring UI packages are moving to `MediatorLiveData`, `MutableLiveData`, `Transformations.switchMap` and `ViewModel`, so this class is now the odd one out.

I need to translate each call to its real meaning, not guess at it. The usage pins that down. `.o` takes a value and feeds observers, so it is `setValue`. `.e()` is null-checked and then dereferenced for `getId()` or `getYear()`, so it is `getValue()`. `.i` takes an `Observer` with no owner, and that observer later calls `.m(this)` on itself, so these are `observeForever` and `removeObserver`. `Transformations.b` takes a function returning LiveData, which makes it `switchMap`. `Transformations.a` maps to a plain value such as `List::size` or a boolean, which makes it `map`. The `a_2.a` calls with `%s` placeholders become `Timber.d`, and the message text stays as it is.

The five reload handlers (`onTasksChanged`, `onForecastsChanged`, `onUserChanged`, `onNoticesChanged`, `onConnectivityChanged`) contain identical one-shot observer blocks. That invites pulling them into a helper, but I am keeping this a pure rename. Merging them would change structure in a change whose whole point is to be verifiably behaviour-neutral, and reviewers should be able to check it token by token. A helper can come separately.

A few details need care. Mapping `.o` to `setValue` rather than `postValue` keeps the writes synchronous, so the calling-thread assumptions stay as they are. The one-shot observers must still remove themselves inside `onChanged`, after `selectedItem` is set. Null handling has to survive word for word. `isWifiOnly` treats a missing value as false. `onItemSelected` requires an explicit true. `clearLoading` only writes false when loading is currently true. The `fetchForecasts`, `fetchTaxes` and `fetchSummary` helpers fall back to id 0 when the list or the selected year is null. `onFiscalYearsLoaded` still returns after the first year equal to the current calendar year and otherwise takes the last element. Since names alone decide whether this compiles against the library, any short-name call I miss will probably show up in the build. I still need to check the constructor's restore block carefully.

The import of `a_2` is replaced by `Timber`. Other files in the project are moving the same way, and their getters' declared types change to `MediatorLiveData`, so any callers relying on the old types may need a look. I should also confirm that Timber is already a project dependency and planted somewhere in the application.

Tests should run the repository with an instant task executor and check behaviour, not names. Selecting years should pick the current-year entry when present, otherwise the last one, and ignore null or empty lists. A reload handler's observer should detach after its first value. `onResponse` should scale both amounts by 100 and store tax, date and period under the given code. `onError` should set the error code without ever showing loading. `clearLoading` should emit nothing when loading is not true.